The house detail album auto-scroll can crash or misbehave. Calling it again stacks extra timers, so slides switch faster than intended. After the view is destroyed, pending callbacks can still touch the released pager and crash. Auto-scroll should run one timer at a time and stop cleanly on teardown.

Today `autoScroll(true)` builds a new Runnable that bumps `itemPosition`, reposts itself on `mHandler` with `TIME`, and calls `mPagerHouseAlbum.setCurrentItem(itemPosition % mCount)`. Nothing clears earlier runnables first. Every extra call adds another self-reposting loop, so the paging speed multiplies. `onDestroyView` stops `animLoading` and calls `unbinder.unbind()`, but it never touches the handler. A queued runnable can therefore fire after unbinding, when the pager reference is probably nulled, and the try block may or may not catch that.

My fix is to call `mHandler.removeCallbacksAndMessages(null)` at the start of the scroll branch, so only one loop is ever alive. I also clear the handler in `onDestroyView` before `super.onDestroyView()` and the unbind. Tracking the single runnable in a field would work too, but clearing everything on the handler is simpler. That is fine only if this handler carries no other messages, which I should confirm. As a last guard, the runnable checks that `mPagerHouseAlbum` is non-null before touching it. Tests should confirm two things: repeated `autoScroll(true)` keeps the interval at `TIME`, and no callback runs after the view is destroyed.